Across the customer app, whether a work or rest time falls on the same day or the next day is encoded as the string "1" or "2". Every screen writes that as a bare `String.valueOf(1)` or `String.valueOf(2)` in its comparisons and assignments. The meaning lives only in scattered comments, so a reader cannot tell at a glance which value means "次日". A mismatch between screens would also be easy to introduce. I want these day-type checks expressed by name in one shared place, with the server values and the on-screen behaviour left exactly as they are today.

Right now the rest-time fragment decides "next day" purely by comparing against `String.valueOf(2)`. It does this when it renders `tvStart` and `tvEnd` with the "次日"/"当日" prefix, and when it decides whether the `startWorkTime` and `endWorkTime` pickers open in next-day mode. It does it again in the two places that build `Calendar` values from `schedulingDate` and add one `DAY_OF_YEAR` when the type says the time belongs to the following day. There is no name anywhere for what "2" means. You only learn it from the way the label is chosen.

The same literal pair is spread across the other scheduling screens too. The task-detail edit fragment, the task-detail list fragment and the update-scheduling fragment all write `String.valueOf(2)` for next day and `String.valueOf(1)` for same day. They carry comments like "1：当天结束，2：次日结束" to explain it. That repetition is the real problem. Each screen independently agrees with the server on magic numbers. Nothing stops one of them from flipping the values, and nobody reading a single file can check it without hunting down a comment somewhere else.

I intend to give the two values names in the existing `ServerConstant` utility, as `ENDWORK_TYPE.TODAY` and `ENDWORK_TYPE.TOMORROW`, and reference them everywhere. I considered a proper enum on the model types, or changing the fields from String to int. Both would ripple into serialization and the bean setters like `setEndWorkType`, and that is more than this cleanup needs. So I keep `String.valueOf(...)` wrapped around the constant. The fields stay strings, and the comparisons still use `equals` or `TextUtils.equals` exactly as before. Putting the constants in `ServerConstant` also signals that these are server-defined values, not UI state. The constants must equal 1 and 2, because `String.valueOf` has to keep producing "1" and "2". If I give them different values, every comparison silently fails.

Some edge cases carry over untouched. The rest-time fragment calls `startWorkType.equals(...)` and `endWorkType.equals(...)` with the variable on the left, so a null type would throw today and will throw the same way afterwards. I am not changing that ordering here. The picker calls already use `TextUtils.equals`, which tolerates null. Any value other than the next-day one still falls to the "当日" label and adds no day, which matches current behaviour.

The rest-time fragment only ever tests for next day, so it needs just the import and the `TOMORROW` reference. The other fragments assign both values and gate the start-versus-end check on the same-day case, so they use `TODAY` as well. Further files probably hold the same literals, and I should search the project for the remaining `String.valueOf(1)` and `String.valueOf(2)` uses that mean a work type. I need to be careful not to touch unrelated uses of 1 and 2.

A test should pin down two things. First, `String.valueOf(ServerConstant.ENDWORK_TYPE.TOMORROW)` equals "2" and the TODAY counterpart equals "1". Second, for a rest period with a next-day end, the computed end `Calendar` is one day after `schedulingDate` and the label reads "次日". A same-day type should produce no offset and "当日".